When the update check compares the server's version with the installed one, any part it cannot read as a number quietly counts as 0. A bad version string then looks like an older or equal release instead of showing up as an error. Malformed versions should fail visibly, and the comparison code should be smaller.

Today the comparison splits serverVersion and current on dots and walks the longer of the two. A missing part counts as 0, and the first part that differs decides whether the server is newer. Each part goes through toInt, a private helper that trims whitespace and returns 0 on NumberFormatException. So "1.x" and "1.0" compare as equal, and a garbled server answer never offers an update and leaves no trace. I want to drop the helper and call Integer.parseInt directly, so a non-numeric part throws instead of being masked.

The edge cases change along with this. Stray spaces now throw where before they were trimmed, and empty parts as in "1..2" and suffixes like "-beta" now throw, where before they were silently read as 0. A missing trailing part still counts as 0. The callers of this method still need a look to see whether an exception there is caught or would break the update check. A test should pin down that "1.2.1" beats "1.2", that equal versions give false, and that a non-numeric part throws NumberFormatException.